Two lifecycle problems on the main screen. If pull-to-refresh fails, for example with no network, the spinner keeps spinning forever. After the main activity is closed, the timed ad logic keeps running in the background. A failed load should end the refresh, and ad timing should stop when the activity is destroyed.

I think the refresh path only clears the SwipeRefreshLayout's refreshing state when the load succeeds, so an error leaves the spinner up. The timed ad logic probably reschedules itself and is never cancelled in the activity's teardown, so it keeps touching AdManager.clickCount after the activity is gone. The fix is to stop refreshing on both outcomes of the load, and to cancel the pending ad callback when MainActivity is destroyed. I prefer that to guarding each tick with an isDestroyed check, which would leave the callback alive. Nearby, taps that land before MusicService binds and the service's own destroy path need the same care.

For tests, I make the fake ApiServer unreachable, call main.onRefresh(), settle the device, and assert the spinner is not refreshing. I restore the reachable flag in a finally block so later tests are not affected. After destroying the activity, I set clickCount to 5, pass time, and check it stays at 5.